The community advertisement carousel setup in TodayLuZhouActivity keeps its pager in a local named as if it were the prefectures carousel. This misleads readers about which banner is being built. The name should match the community banner it sets up.

In initAdvertisementCommunityViewPage, when list_advertisement_community is non-empty, the code makes the community layout visible. It then builds a VTPageView from viewpage_advertisement_community, group_advertisement_community and setAdvertisementCommunityData(), and calls initViewPager on it. Otherwise it hides the layout. The local holding that pager is called aPage_Prefectures, probably carried over from a similar method for the prefectures banner. Anyone reading or searching the file would think the prefecture pager is being set up here. I'll rename it to aPage_Community so the name matches the community fields around it.

The variable is local to this method, so the rename touches only its declaration and the initViewPager call. Nothing outside the method refers to it. Behaviour doesn't change: visibility handling, constructor arguments and the application context stay as they are. This fits the other naming cleanups going in alongside it. No new test is needed. A compile check and a quick look that the community banner still shows or hides with list size are enough.